The list-appending task keeps the string it later parses in a field called `chapterId`, but that string is the comic list payload passed to `parseComicList`, not a chapter id. The misleading name invites misuse by callers and confuses anyone maintaining the paging logic. Naming should match what the value really is.

`PartsAppendTask` stores a string from its constructor and, in `dispatch`, clears `owner.loading` and passes that string to `owner.parseComicList` to build an `ArrayList`. Since the value goes straight into a parse call that yields a comic list, it is probably the raw list JSON returned by the request, not an identifier. Calling it `chapterId` misstates its purpose and could lead someone to pass an actual id here, which would then parse to an empty list.

I am renaming the field and the constructor parameter to `listJson`, and using the new name in `dispatch`. It is a pure rename. Behaviour stays the same, including the note that the count only advances on a non-empty result. The constructor signature keeps the same types, so the callers that construct this task still compile. It is still worth a look at them to confirm that what they pass really is the list payload. No new test is needed beyond existing coverage of appending parts.